The server's response codes 20000 (success) and 10013 (login expired) are written as bare numbers in the result handling of many activities, including the answer screen. We want them referred to by meaningful names from one shared place. That way the intent is readable, and a code change later happens in one spot.

In AnswerActivity, the handler for the question/answer response clears loadData and then switches on entity.getCode(). On 20000, if the data is non-null, it stores qaBean and calls updateView. On 10013, it toasts the message, saves an empty token and goes on to the login flow. The same two literals appear in ForgetPassword, Feedback, ChangePassword, CourseDetail, EvaluationDetail and other screens. Each copy of these magic numbers can drift, and nothing says what they mean. I'll use the constants WebCode.SUCCESS and WebCode.AUTH_EXCEPTION from lib_core's Http package. The Http package fits because the codes belong to the network layer.

For the case labels to compile, both constants have to be compile-time int constants (static final). Enum values or getters would break the switch. Behaviour must stay identical: the values must still be 20000 and 10013, null data on success still leaves the view alone, and other codes keep their current path. A test should pin both constant values and check that a 10013 response still clears the token. Every other activity gets the same edit.